When a prayer alarm's recorded voice is deleted and the alarm is saved, the stored record should come back with no recorded voice. Today it comes back as something non-null, so the app can go on treating a deleted voice as still present.

The repository update builds an SQL statement whose placeholders are filled in order with ringtone, recorded_voice and barcode. Each bind value is wrapped in String.valueOf. For a null field, String.valueOf(Object) returns the four-character text "null", not SQL NULL. So clearing recordedVoice and saving stores the literal string "null". That string probably reads back as a non-null path, and code checking for a missing voice would not see it. The same applies to ringtone and barcode. The fix is to pass the fields straight into the bind array so a Java null binds as SQL NULL. I prefer that to special-casing the string "null" on read, which would wrongly treat a real value of "null" as missing. It is probably worth checking that these three fields are Strings, so dropping valueOf does not change what non-null values get stored.

The data-layer test already saves a prayer alarm through AlarmSettingsManager and checks volume, cityId and snoozeDuration. I add a step that sets recordedVoice to null before saving, and I assert that the record read back has a null recordedVoice. This covers the deleted-voice case directly, while the existing checks confirm that volume, cityId and snoozeDuration are still saved.